The AdMob CPM lookup still reads its cached "admob_cpms" JSON from the old ConfigPreferences accessor. That accessor is going away as preference access moves into the shared config base. The lookup needs to read from that same store, so it keeps finding the cached CPM map once remote config is fetched.

Today AdMobCpmLookup first checks AdsRemoteConfig.adMobCpms. If that is null, it opens the preferences from ConfigPreferences.preferencesFor(context), reads the "admob_cpms" string and parses it with Gson into a Map<String, Double>, all inside a try. Preference access across the project is being consolidated. Other stores are moving to an overridden preferences property and a common singleton holder, and callers are switching to getInstance(...).preferences. For remote config, the store now comes from RemoteConfigBase.getPreferences(context). The minimal fix is to swap that one accessor and leave the parsing, the null fallback and the comment about re-reading later untouched.

I don't re-plumb the lookup through AdsRemoteConfig itself, because the existing fallback is meant for the case where that field is still null. Whether RemoteConfigBase writes under the same file and the same "admob_cpms" key still needs a look, since a mismatch would quietly return null. A test should seed that store with a CPM JSON while adMobCpms is null, and check that the map is parsed.